The build is broken because callers read `EventIdProvider` and `TorritraApplicationClass` by names neither one offers. Examples are `getInstance()`, `instance`, `getEventId()`, `currentEventId()`, `eventid`, `id`, `getVersionName()`, `getEnvironmentId()`, `organiserId` and `getAppContext()`. Those names should resolve and return the same event id, version name, environment id and app context the existing code already provides, so the app compiles without editing every caller.

Today `EventIdProvider` is a Kotlin object with three computed properties. `eventId` reads `AppPrefs`, which it creates lazily from `TorritraApplicationClass.getAppContext()` with a file name tied to `Store.eventType`. `versionName` returns `CommonUtils2.getLanguageIdDefault(context)`, and `environmentId` returns `eventCode`. Yet `getAppContext()` does not exist: the companion only has `lateinit appContextForEvent`. Callers also use several other names for the same values. Renaming every call site would touch many files, so I'd rather add thin aliases that forward to the existing properties, plus `getAppContext()` and an `appContext` property on the companion.

The catch is the JVM signatures. Kotlin already compiles the `eventId`, `versionName` and `environmentId` getters to `getEventId`, `getVersionName` and `getEnvironmentId`. Declaring functions with those names causes a platform declaration clash. So I give the property getters their own `@JvmName` and leave Kotlin's `.eventId` syntax unchanged. The same clash applies to `appContext` and `getAppContext()`. `instance` becomes a `@JvmField` pointing at the object, and `getInstance()` is `@JvmStatic`. `organiserId` is a `@JvmField var` defaulting to empty, because nothing sets it.

The `lateinit` context still throws if it is read before it is assigned. A test should check that every alias returns the same value as `eventId` after the event id is written, and that `organiserId` starts empty.